Callers who want the current user for a team currently have to observe a stream that can emit null and filter those nulls out themselves. UserStore should offer a team-scoped stream that emits only once the user is actually known.

UserStore already exposes observeMyUser(teamSlug), and since callers have to filter nulls out of it, its elements are nullable. Every consumer that only cares about a resolved user has to drop the nulls on its own, which repeats the same boilerplate and risks someone reacting to an "unknown" state by mistake. The simplest fix is a thin wrapper in UserStore that reuses observeMyUser and applies kotlinx filterNotNull. I prefer this to changing observeMyUser itself, because some callers probably rely on seeing the null state, for example to show loading.

One edge case: with nulls filtered out, subscribers get nothing while the user is unresolved, and they do not see a reset if the value later goes back to null. That is acceptable for "once known" semantics. The doc comment talks about global preferences while the name says team, so I should check that the wording matches what the stream emits. A test should check that nulls from the underlying flow are skipped and that non-null values pass through in order.